The addListener and removeListener overrides in the proxy classes, including _OlkCategoryProxy, name their parameters inconsistently. One proxy says listenerName and eventClass, others say eventName, handler, sink or delegate. These names hide what each argument means. Every proxy should use the same clear names, iid, listener and source, with behaviour unchanged.

In _OlkCategoryProxy, addListener takes listenerName, listener and eventClass and passes them straight to the Dispatch superclass. removeListener takes listenerName and listener. The names suggest a listener name and an event class, but the first argument is probably the interface identifier of the event interface, and the third is the event source. The sibling proxies are no better. _ViewsProxy calls the second argument of removeListener "sink", while _PropertyAccessorProxy calls the third argument of addListener "methodNames". A reader can't tell which argument is which.

I'll rename the parameters to iid, listener and source across all the proxies, matching what _FormRegionProxy already mostly uses. Doing it everywhere keeps the proxies uniform rather than adding one more variant. Only parameter names change, so signatures, throws clauses and the delegation to super stay identical, and no callers need to change. The other proxies with these overrides still need a look so none keep the old names. No new test is needed beyond the build compiling and existing listener registration still working.